In the top-culture panel, the background refresh stores its query result in a local variable called topMovies, although the query selects culture entries (titles whose filmnummer is null or starts with 'KUL'), not movies. The name probably comes from a movie panel and misleads anyone reading or editing the culture panel. The variable should be renamed to reflect culture. Behaviour, the query and the update on the event thread must stay exactly as they are.

The refresh code in TopCulturePanel calls DataObject.load with TopCulture.class. The query keeps rows dated today or yesterday, with a receipt_wait_start_time within the last `hours` hours, t_status 23, and a null filmnummer or one beginning with 'KUL'. It sums antall per partner and title, orders by the sum descending, and limits the result to 5. The result goes into a final local named topMovies. An anonymous Runnable passed to SwingUtilities.invokeLater then runs clear() and addAll(topMovies). The name does not match the class, the type or the filter, and that is the only thing wrong here.

I am renaming the local to topCulture, after the panel and the TopCulture element type. I considered a more generic name such as rows or result. I prefer topCulture because it reads naturally inside the Runnable, which is some distance from the declaration. The variable must stay final, because the anonymous inner class captures it. The SQL string, the `hours` parameter and the clear-then-addAll order on the event thread stay exactly as they are.

The name is local to this method, so only its declaration and its single use in addAll need to change. I should still check the rest of the file for other names or comments that say "movie". No behavioural test is needed. Compiling is enough to show the rename is complete. Any existing test of the panel's refresh should pass unchanged.